The documents upload screen in the parking permit flow no longer compiles against the current shared models. The navigation arguments for vehicle selection and the uploaded-document model now use different parameter names, and the event type the screen's handler switches on appears to have more cases than the handler covers. As a result the permit application flow cannot be built. The screen needs to pass the same data to vehicle selection and build uploaded documents exactly as before, using the models as they are defined now.

DocumentsUploadViewModel routes CommonEvent values through a `when` over ComponentChangedEvent, ComponentFocusedEvent and ComponentClickedEvent. When the user moves on, it builds VehicleSelectionArguments with customerType, isApplyingForMySelf, listDocumentUploaded and maxSecondaryPlates. After upload, it builds a Document per response with documentID, expiryDate, versionID and startDate. Those parameter names are what break the build. The other view model that builds VehicleSelectionArguments is being moved to the same naming: flowType, isApplyForMySelf, documents and maxSecondaryVehicle. So the models are probably already settled, and this screen has to follow them.

For the `when`, I'll add an empty `else` branch rather than handle each extra event type. This screen has nothing to do for other events, and a no-op keeps its behaviour as it is. That only helps if the `when` really has to be exhaustive. If it turns out not to need it, the branch does no harm.

The mapping is mostly one-to-one, but two fields need care. arguments.flowType becomes flowType, and arguments.maxSecondaryPlates goes into maxSecondaryVehicle. On Document, documentId goes into documentEDMSID and versionId goes into documentNumber. The version id landing in documentNumber looks odd, so I'll check that this is what the Document model and its consumers expect. The values stay the same, and the index-based lookup of documentType from listFileToUpload is left untouched. A test should check that the arguments sent to vehicle selection carry the same values as before. It should also check that each built Document keeps the response id, the version, the dates and the file name.